The string helper's accessors are being renamed so the lookup and formatting calls read consistently. The bank fragments still call the old plain-lookup name, which no longer matches, so the mobile bank screen has to follow. It should keep showing the same confirmation title and the same balance texts: the formatted amount, a space, then the currency_0 string. The code should build against the current helper, and nothing the player sees should change.

Right now this mobile bank fragment mixes two accessor styles on StringResources. The confirmation's info text already goes through StringResources.format with the formatted sum. The title and every currency suffix still use StringResources.get. That covers the confirmation title, the unguarded balance updates that run only after binding, and the null-checked setBankMoney and setMoney setters. The helper's plain lookup is now getString, which pairs with format. So every get call here has to become getString, or the file probably won't compile against the helper.

I'm keeping this a straight rename rather than changing how the text is built. I could fold the amount and currency into one formatted string resource, but that would change resources and possibly spacing in other locales. It would also go beyond what the sibling bank fragments are doing with the same rename. Those fragments also move from show to format, and from getManager to getFragmentManager on FragmentHost. The get calls in this file need no such change: it never uses show and never touches FragmentHost. The other call sites, including further files that still need a look, should get the same treatment so nothing is left on the old names.

The behaviour has to stay the same. The null checks in the setters stay in place. The unguarded calls still depend on binding having happened. bankBalanceView still shows money and moneyBalanceView still shows mobile money. The title still goes through Html.fromHtml in legacy mode. A test should check that after binding, each balance view's text equals NumberFormatter's output, a space, and the currency_0 string. It should also check that the setters do nothing before binding, and that the confirmation title matches the bank_c_mobile_title resource.